In JetGroup, the getters for roles, users, parent groups and sub groups still cast the result of the backing field's get() to Vector. That cast is now redundant and only adds noise and compiler warnings. The cleanup should go across the ACL model classes, with behaviour unchanged.

In JetGroup, getRoles, getUsers, getParentGroups and getSubGroups each return a backing field's get() cast to Vector. The sibling classes make matching changes: JetPermission and JetPolicy drop String casts on get(), and JetAcl drops casts on data.getRole and data.getGroup. From that I infer the field holders now carry typed get() results, so these casts do nothing. I'm removing them rather than suppressing warnings so the declared type does the work.

I'll confirm that the declared type of roles, users, parentGroups and subGroups really yields a Vector. If any of them still returns Object, dropping the cast will fail to compile, so the build itself is the main check. Callers should see no runtime difference, since the same object is returned. An existing test that reads each getter should still pass, and that is enough to pin the behaviour.